The colour-template tile in the list, like the other list items, is written against adapter and view-holder types and methods with unclear, meaningless names (f_2, c_2, k, q, d, b_4). Nobody can tell from reading it which hook creates the holder, which binds it, or which supplies the layout. We want these items written against the list library's real, readable API, with the same rendering behaviour: a square tile filled with the item's colour. That way the list code can be understood, maintained and checked against the library's documentation.

Today ColorTemplateItem overrides k to build its ViewHolder and q to bind it. It also overrides d to return R.layout.image_template_item. Its ViewHolder extends c_2 and takes an f_2 adapter. In binding, it reaches the row's view through a field called b_4 to get a Context. With that Context it creates an ARGB_4444 bitmap whose sides are fo.q0(context).x / sizeDivisor and fills it with Color.parseColor(colorHex). None of those names say what they are. They correspond to the flexible adapter library's adapter, view holder, create, bind and layout-resource hooks, and the holder's itemView.

I could keep the odd names and add comments, or wrap them in thin aliases. Both would leave two vocabularies for the same contract. Using the library's own FlexibleAdapter and FlexibleViewHolder types directly is simpler, and it matches how the sibling items (colour default, font text, effect and effect parent) are being moved at the same time. Every item then overrides the same named hooks. This only works if ListItem, which they all extend, declares createViewHolder, bindViewHolder and getLayoutRes with matching signatures. That base class and any adapter code calling the old names probably need the same rename, and I still need to check them. itemView should be the same root view that b_4 referred to, so the Context and the computed size do not change.

The rendering logic itself stays as it is. The tile is x / sizeDivisor on each side, and colorHex must still be parseable by Color.parseColor. A test should pin that binding yields a square bitmap of that size filled with the parsed colour. It should also check that the layout resource is still image_template_item, and that the created holder binds ivImage and ivSelected through ButterKnife.